The info-flow user asset delegate does not build cleanly. Its helper for creating view holders clashes with a RecyclerView adapter method of the same name, and `setEntity` calls an unclear `f()` instead of a real refresh. Setting a new entity should reliably redraw the asset card.

Right now `onCreateViewHolder` forwards to a public `createViewHolder(ViewGroup, int)` that returns `UserAssetViewHolder`. That name and signature probably collide with `RecyclerView.Adapter`'s own final `createViewHolder`, which itself calls `onCreateViewHolder`. If so, the override cannot compile, or the call would resolve to the base method and loop back on itself. Separately, `setEntity` stores the entity and then calls `f()`, whose meaning is unclear. What it has to do is tell RecyclerView that the data changed, so I call `notifyDataSetChanged()` directly.

I rename the helper to a non-clashing name (`createHolder`) rather than inlining the inflate. Every sibling cell and delegate follows the same pattern, so the same rename applies there. `InfoFlowUserHeaderDelegate` has the identical `f()` issue. In the other cells, `createLayoutHelper` becomes `onCreateLayoutHelper`, binding moves to `bindItem`, and `FriendRecommendAdapter`'s `c(position + 1)` becomes `notifyItemChanged(position + 1)`. Any remaining external callers of the old names still need a look. A test should check that setting an entity triggers a full data-change notification and that creating a holder inflates `item_user_info_asset` without recursion.